Several fragments name their bound views by layout position or in mixed styles: oneText and twoText in the course directory, course_price and course_price_two, and an ImageView called systemMsgTv. These names hide what each view shows and slow down anyone reading the code. Rename them after their content, with no change in behaviour.

In DetailsDirectoryFragment, initData writes entity.getEndCount() into oneText and "/" plus entity.getLessionnum() into twoText. It then sets the progress bar's max to the lesson count. The names only reflect the layout ids one_text and two_text, so I'll call them endCountText and lessonCountText after what they display. The layout ids stay as they are. Renaming them would mean touching the XML for no real gain, and the binding can keep pointing at R.id.one_text and R.id.two_text.

The same cleanup applies elsewhere. In CourseIntroduceFragment, course_price becomes coursePrice, and course_price_two becomes sourcePrice because it holds the struck-through source price. In MineFragment, the ImageView systemMsgTv gets the Iv suffix, matching avatarIv. Each fragment's generated _ViewBinding class has to be updated too, both the assignments and the field names in its error strings, and so does the unbind code that nulls the fields. The project will probably need a search for any other references to the old names. No logic changes, so a build plus a quick check that the texts and progress bar still show the same values is enough.